In AudioPlayer, start() takes the lock on the same object twice, once nested inside the other. Nothing breaks at runtime, because Java locks are reentrant. But the extra nesting adds an indentation level and makes readers wonder whether a second lock was meant. Please simplify start() so it locks once. Keep its behaviour exactly as it is today.

Today start() opens synchronized (this) and then, straight inside it, opens synchronized (this) again with nothing in between. Java monitors are reentrant, so the inner block gets nothing new and can never block. It only adds an indentation level and hints that a different lock was meant. Everything inside the inner block is the real work. It resets writeTimeNanos and calls loadPreferences(context). If enabled is set, it turns sound on in GbaEngine, reads soundBufferLength and computes frameBytes. It creates and starts a backend only when the length is not -1, then opens the stretcher with the current speed. Otherwise it turns sound off.

I'll keep the outer block, drop the inner one and move the body out one level. No statement, order or condition changes, so the -1 case still leaves backend null and a speed set before start() still applies through the stretch factor. I considered whether the inner block should lock on another object, such as the backend, instead of being deleted. Nothing in start() points to a separate lock, so removing it matches what the code actually does now. Other methods in this class probably synchronize on this as well, and I still need to check that none of them expects nested locking. No test should change. Existing start/stop behaviour, enabled and disabled, is enough to confirm the refactor.